The episode screen has several state bugs. The Delete download menu item never appears for an episode that is already downloaded. The artist heading never shows, even when the episode has an artist. When the audio service is playing a different episode, this screen still shows that episode's pause button, playback state and, after a download finishes, its position. The saved position can be applied before the seek bar knows the episode's length. A missing playlist entry can crash the screen, and leaving the screen can leave a binding or the blink timer running. All of these should be fixed.

Deleting downloads is the most visible failure. In both the menu setup and the refresh path, the visibility of `deleteItem` is computed as `anyDownloadable && cacheService.isDownloaded(getCurrentFile())`. But `anyDownloadable` already requires `!cacheService.isDownloaded(fileUri)`, so for the current file the two halves contradict each other and the item can never be shown. What Delete actually needs is an audio item that is remote and downloaded. I will write that condition directly against `fileUri` in both places, so the two paths stay the same and no longer go through `getCurrentFile()` again.

`getCurrentFile()` itself calls `playlist.getItem(trackIndex).uri` with only the playlist checked for null. If `getItem` returns null for an index that is out of range, this throws. I will fetch the item first and return "" when it is null, which the method comment already describes as matching nothing. The artist bug is simpler: `artist` is hardcoded to "", so the show-artist branch is dead code. It should take `audio.artist`, falling back to "" so that the `length()` check still works.

Ordering matters in the method that fills the views. `updateSavedProgress(audio.uri)` runs before `seekBar.setMax(audio.duration * 1000)`. If it sets the seek bar progress, that value is clamped against whatever max was left from before, so a restored position can be cut short. Moving the call after the duration block fixes this without touching `updateSavedProgress`. A test should load an episode with a saved position near its end and check that the bar shows it.

The service-state code assumes the bound `AudioService` is playing this screen's track. I will check `isPlayingCurrentTrack()` first. If it is false, the pause control is hidden and the state is treated as null, so none of the Playing, Paused or Preparing branches run for another episode's playback. In that case I also call `startBlink()`, as the changed code does. That probably marks the displayed time as not live, but I should check what the blink means before relying on that. The same idea applies in the download-complete receiver for both the AUTOPLAY and DOWNLOADED paths. The service position is only valid for this file when the service is on the current track and `isPrepared()`. Otherwise I use -1, so only the state is stored. I still need to confirm that `isPlayingCurrentTrack()` checks for a null `audioService` before it returns true, because the new expression calls `audioService.isPrepared()` straight after it.

Lifecycle cleanup is the last part. The stop path only unbinds when `audioBound` or `cacheBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, the connection stays registered, and because the requested flag stays set, the next `onStart` may never bind again. Unbinding when either the bound flag or the requested flag is set covers that gap. The existing code then resets both flags. Separately, `onDestroy` should call `blinkTask.stop()` so the timer does not keep running against views that are gone.

Tests should cover the following. Delete is visible for a remote, downloaded episode and hidden for one that is not downloaded. The artist views appear when an artist is present. With the service playing another track, the pause button stays hidden and a finished download stores only the state, with no position. A quick start and stop before the services connect leaves nothing bound and allows a fresh bind on the next start.